When the discussion list fails to load, for example because the server answers with an error, posting a new topic on the Discussion screen does not show it. The topic the user just posted should appear as the only entry. Today the post is effectively lost from view.

In Discussion, the post handler appends the server's reply, jsnPostDiscussion, to jsnObjectDiscussion, then clears discussionlayout and calls createDiscussion. jsnObjectDiscussion is probably only set when the list request succeeds. If that request fails, the field stays null, so the put call throws and the topic is never drawn. The fix is small: if jsnObjectDiscussion is null when a post succeeds, start a new empty JSONArray, then put the topic. I would rather do this than refetch the list, because a list that never came simply means the screen starts from the posted topic. Comments gets a similar guard by starting from an empty array.

The test makes the list endpoint answer 503 with no body and opens the activity. It then removes that handler so the post can go through, posts "Who was Nero?", and asserts that discussionlayout holds exactly one entry, "Who was Nero? | Created By:alice". That pins the case of a null list followed by a successful post.